The account dialog still works with the old account record, an id plus a "verified" flag, while accounts elsewhere are now kept as stored cookie data with a flag marking the selected one. The dialog should list those stored accounts. Tapping the selected account should do nothing. Tapping any other account should ask for confirmation, then verify it and make it the selected one. Deleting should remove that stored account after confirmation, as it does now. "Add account" should open the current login dialog. Until this is done, the dialog cannot follow the account model the rest of the app uses.

Today `AccountDialogFragment` handles `data.Account` rows. `onClickAccountItem` checks `account.verified` and, once the user confirms, calls `verifyAccount(account.id)` on the activity view model. `onClickRemoveItem` calls `deleteAccount(account.id)` after confirmation and then logs through `Analytics.logAccountChange()`. The adapter gets its click handlers from `AccountItemCallbacks`, and `loginAccount` shows `DialogLoginFragmentV2` on the child fragment manager with `Boolean.FALSE`. Accounts are now identified by their cookie data and carry a `selected` flag, so an id and a verified flag no longer describe a row.

I am giving the dialog a row type that holds the stored `CookieData` and a `selected` boolean. Both click paths will pass `cookieData` in place of the id. The rule "nothing happens on a verified account" becomes "nothing happens on the selected account," and I am updating the doc comments to say so. I considered keeping the id and looking up the cookie data inside the view models, but that adds a lookup that can fail, and the row already has what the calls need. I still need to check that `verifyAccount` on `MainActivityViewModel` and `deleteAccount` on `AccountDialogViewModel` accept cookie data, and that the view model's list now emits rows of the new type.

Other pieces have to move with the fragment. The adapter's callback holder is replaced by a small listener with an `onDelete` and an `onSelect` function, both taking the new row. `RemoveAccountItemReference` and `AccountItemClickReference` cast to the new type, and their signature strings must name the new parameter type. A stale string would not break compilation but would misdescribe the reference. The account observers need to be typed on a list of the new rows. Login now goes through `DialogLoginFragment`, and its `show` takes a plain `false`. I also want the helper calls to read as what they do. The single-letter `Reflection.a`, `Intrinsics.h`, `i` and `j` are unclear, so I am switching to `getOrCreateKotlinClass`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The supporting provider classes and the loading and error dialogs get the same treatment.

Some behaviour must not change. `observerData$lambda_2` still submits the list before checking it, and a null or empty list still closes the dialog, for example after the last account is deleted. The logout-disable observer still makes "clear" unclickable and sets it to half alpha when its status is true. A null loading value still does nothing; true shows `LoadingDialog` and false dismisses the current one. The delete action still calls the view model before logging.

One edge case: if the list holds no row marked selected, every row leads to the confirm dialog. That seems right, but it depends on how the view model builds the flag, and I still need to look at that. A cast in the reference classes fails for anything that is not the new row type, which is the same strictness as before.

Tests should cover the following. Clicking a row with `selected` true shows no dialog. Confirming on an unselected row calls `verifyAccount` with exactly that row's cookie data. Confirming a delete calls `deleteAccount` with that row's cookie data and then logs the change. An empty or null list dismisses the dialog. The "add account" view opens the login dialog on the child fragment manager. The two reference classes should also be checked so their signature strings match the renamed parameter type.